The ICE connection handler for one-to-one calls no longer matches the call manager it works with. It still reads and writes the call's state, flags and background jobs through older helper wrappers, but the manager now exposes ordinary Kotlin state flows, jobs and a coroutine scope. It also uses the old name for the active-call state. As a result, the handler cannot be built against the current manager, and the call screen cannot react to connects, drops and failures. The handler should work with the manager as it is now, and its behaviour must stay the same.

Right now the handler reads the state of the ICE link through a switch-map table. It groups the cases into two: link up and link down or failing. On link up it cancels `call.statsJob`, resets `sending` to false and, if the call is not yet active, stamps `callStartMillis`. It then moves `callState` to the active state, applies the video bitrate, replaces `routeJob` with a new stats loop and publishes the current audio route. On link down it ignores stale peers. Before the call was ever active, it hangs up with "Couldn't connect" only on `FAILED`. Once active, it uses `sending` as a guard so that only one monitor starts. All of this goes through `StateStore.update(null, …)`, `JobHandle.cancel(null)`, `MediaJob.cancel(null)`, `CallScope` and `CoroutineLauncher.launch(scope, null, null, block, 3)`.

The manager is Kotlin, and its fields are now a `MutableStateFlow` for `callState`, `sending` and `audioRoute`, and a real `CoroutineScope` for `scope`. `context` and `scope` are exposed with `@JvmField`. So the handler's field types and calls have to become the kotlinx ones. Flows get `setValue`. Jobs become `Job`. Launching goes straight through `BuildersKt.launch`. From Java I have to pass every argument that Kotlin would default, so I give `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old trailing `3` was probably exactly that default mask. For `Job.cancel`, a bare `null` is ambiguous between the overloads, so I cast it to `CancellationException`. The active-state class in the call-state hierarchy is now `Active`, and the switch-map table also goes under its new name. I have to confirm that table's class exists and that its case numbers still map connected/completed to 1–2 and the down states to 3–4.

For the stats loop, I could keep a hand-written lambda class that mirrors the old `StatsMonitorLoop`. That would only duplicate the state machine, though. Instead I wrap the suspending entry point in a Java lambda typed as `Function2` that forwards the continuation. The coroutine machinery accepts a plain function object here, so no custom continuation class is needed. The `IceMonitor` launch works the same way: I construct the monitor with `call`, the peer id, the room and the state, and call its `run` with the continuation. That means `IceMonitor`'s constructor and `run` signature need a look so they match.

The edge cases are the ones the current logic already guards, and they must not shift. The `instanceof Active` check keeps a link that returns from resetting the start time and relaunching the route loop. The cancel-before-replace order keeps exactly one stats loop and one monitor per call. Casting `sending.getValue()` to `Boolean` relies on the flow starting at false and never holding null, which the manager's initialiser ensures. The stale-peer early return stays ahead of everything else.

Beyond this class, a few things on `CallManager` have to be reachable from Java and need checking: `statsJob`, `routeJob`, `callStartMillis`, `applyVideoBitrate`, `hangUp` and `audioRoute`. They probably need the same `@JvmField` or public treatment that `context` and `scope` got. Other Java callers that referred to the old state names, such as the call service, move to `Active`, `Connecting` and `Outgoing` in the same pass. I also make the class implement `Function2<Object, Object, Object>` instead of the raw type, to avoid unchecked warnings.

A test should drive a connected event and assert three things: `callState` becomes `Active` with a start time, `sending` is false, and one route job is running. A drop should start one monitor, and a second drop should not start another. A second connect should keep the original start time and cancel the monitor. A `FAILED` event before activation should hang up with "Couldn't connect", while `DISCONNECTED` at that point should do nothing.